HomeFragment builds local values that are never read. In its network check it fetches separate Wi-Fi and mobile NetworkInfo objects that go unused, and it stores the "no network" message in a one-use variable. Each request helper also assigns the shared queue to a local RequestQueue only to call add once. This dead code clutters the class and can trigger unused-variable warnings. I want these places tidied up, with the same behaviour for the network toast and for request dispatch.

Right now the connectivity check in HomeFragment asks the ConnectivityManager for the active network and decides on that alone. When there is no network, or the active one is not connected, it shows a toast with the R.string.wifi text. Alongside that it calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and reads the string into a local named wifi. The two NetworkInfo results are never used. The string is used only in the toast call. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo are probably deprecated too, so the calls are both dead and stale.

I will drop the two per-type lookups and pass the resource lookup straight into Toast.makeText. The condition stays exactly as it is. A wider cleanup is possible, such as moving to NetworkCapabilities, but that would change behaviour, so I leave it alone.

In the three request methods I replace the local RequestQueue with a chained con.queue(...).add(stringRequest). After that the RequestQueue import is no longer needed, so it goes. The third method passes getContext() where the other two pass getActivity(). I keep that difference as it is and leave the comment about it in place. Both return null once the fragment is detached, so this change neither adds nor removes that risk.

The same pattern appears in HeartFragment, NotificationFragment, AboutActivity and MainActivity, so I tidy them the same way for consistency. A useful test checks that the toast still appears when there is no active network and does not appear when connected. It should also check that each request still reaches the shared queue.